The start command can only show the app in the root browsing mode that its bundled settings file sets. Anyone checking how the root menu looks in another mode (swipe, little_swipe, tabbar or oldgrid) has to edit settings or write a test. I want to choose the mode when running the start command, with -Dmode=swipe|little_swipe|tabbar|oldgrid. Leaving it out, or leaving it empty, should behave as it does now. The root-menu mode tests and the start command should launch a given mode the same way.

Today only RootMenuModesTest knows how to start the app in a chosen mode. Its launchInMode builds a settings variant with settings(mode) and clears Settings with a MissingNode. It then creates the splash activity from the launcher intent through a Robolectric ActivityController. It polls for up to 5000 ms until Settings.getNode("root") is an object, meaning DataManager has loaded the real settings. At that point it swaps in the variant and resumes the splash, which works because the splash's result waits on the paused main looper. Finally it follows the app to the root with followToRoot. AppDriver.launch, which StartApp uses, has no such path, so the start command cannot pick a mode.

I will move this sequence into AppDriver as an overload that takes the root type. Keeping a second copy in StartApp would let the two drift apart. The no-argument launch delegates with null, and a null root type keeps the current start-and-settle path untouched. Because AppDriver cannot rely on the test's settings helper, it reads settings.json from the assets itself and puts the type under gbsettings/root. It wraps the checked IO, class-lookup and interrupt exceptions in an IllegalStateException. Instead of followToRoot it idles and then settles. If the 5000 ms wait runs out, the variant is swapped in anyway, just as before.

The test's launchInMode then becomes a cast of AppDriver.launch(mode) to AbsRootBrowsingActivity, and its now-unused imports go. Whether settings(mode) and followToRoot are still needed elsewhere in the test still needs a look. StartApp reads the mode property and treats a missing or empty value as null. Its doc should mention the new option. RootMenuModesTest should still reach an AbsRootBrowsingActivity for every mode.